When the graph is built in non-detailed mode, a class nested two levels deep (such as Outer$In$Deep) is not folded fully into its top-level class, so its size and its uses of other classes can go missing or be attached to the wrong node. Every nested class, however deep, should fold into its top-level class and carry its dependencies along.

Today LeanGraphPruner folds a nested ClassVertex into the node it finds with getOuterClass(), which is only the directly enclosing class. The outerNode helper has the same one-level limit: for a nested name it returns the direct outer's node, even if that node is itself nested. For Outer$In$Deep, the code length, member count and probably the edges go to Outer$In, which is also being folded away. Depending on the order, they either reach Outer only by chance or are lost. I will make outerNode recurse through getOuterClass() until it reaches a class that is not nested. It should guard against null so that a missing node anywhere on the way gives null and the node is not folded. I will also use outerNode in the folding loop instead of the direct lookup, so sizes and edges go to the same place. The comment there should say "top-level outer node".

The test compiles Outer with In and a Deep inside it that holds a Used field, and loads it with detailed set to false. It checks that Outer ends up with the expected dependency type (8) to Used, and that no node is left for n/Outer$In$Deep.